The note tab selects its view mode by passing bare integers 0 through 5 to set_NoteType: per day, per week, per month, by calendar, select all and clear all. Whatever reads the note type has to agree on those numbers, and nothing in the note tab says what each one means. Every view_Note* method in the note tab should name its mode through a shared definition, so that both sides stay in agreement and the code reads clearly. Behaviour must stay exactly the same.

In Tab02_Note, each view_Note* method calls mGlobalApp.set_NoteType with a literal: 0 for per day, 1 for week, 2 for month, 3 for calendar, 4 for select all and 5 for clear all. All of them except clear all then call get_TimeEvents4Note and notify mAdapter if it exists. view_NoteClearAll instead clears mTimeEvents02Note and mTimeEvents03Calendar before notifying. The consumer of the note type probably switches on the same integers somewhere else. That means the meaning of each number is shared only by convention, and a renumbering on one side would silently break the other.

Other classes are already moving their magic numbers into GlobalStatic: tab indices, timer states, the matrix size, DB names and the FTP port. So I am adding named note-type constants there as well (mNotePerDay, mNotePerWeek, mNotePerMonth, mNoteByCalendar, mNoteSelectAll, mNoteClearAll) rather than an enum. An enum would force changes to set_NoteType's signature and to every switch that reads the type, and it would not match the int-based style used elsewhere in the project.

The constants must keep the current values 0 through 5 exactly. That matters especially because the note type may be persisted or compared elsewhere. The call order inside each method does not change, and neither does the clear-all path. I still need to look at where the note type is read, probably in GlobalApplication's get_TimeEvents4Note, and switch those comparisons to the same constants. A test should check that each constant equals its old literal and that each view method leaves the expected note type set.